The private transit planner board no longer builds against the shared pieces it relies on. The bottom-sheet base fragment, the recommended-journey click listener, the distance and journey-duration helpers and the navigation bottom-sheet host have all changed how they expose their members. This fragment still uses the old forms, so the module fails to compile. It needs to match the current APIs and keep behaving exactly as before: the same initial sheet state, the same "<distance>, <duration>" header text, the same journey selection, the same custom price hand-off and the same walking-time updates.

The fragment overrides a getBottomSheetState() function. It returns 6 (half expanded) when privateTransitItem has a non-empty recommendedJourneys list and 4 (collapsed) otherwise. It implements onItemClicked with a non-null PrivateTransitJourney. It builds the header line by calling formatDistance(distance, context) as a plain function and journey.getDuration().formatDuration(). It reaches the host sheet's top fragment through a currentBottomFragment property. Every one of these is now declared differently elsewhere. BottomBaseFragment expects a bottomSheetState property. The listener passes a nullable journey. Distance formatting is an extension on the distance value. The SDK duration helper is exposed as a duration property. NowNavGraphBottomSheetFragment itself now calls getCurrentBottomFragment(), so the host offers a function rather than a property.

The fix is to adopt each new shape directly instead of adding adapters or shims. That keeps this file consistent with siblings like HereAndNowFragment, which already overrides bottomSheetState as a getter property, and with the host's own uses of getCurrentBottomFragment(). The getter body stays the same, including the 6/4 comment and the null-safe `isNotEmpty() == true` check. A null item, a null list and an empty list therefore all still collapse the sheet.

The nullable onItemClicked parameter is the one real semantic change. I forward it unchanged to viewModel.onRecommendedJourneySelected. That method still needs a look to confirm it accepts a nullable argument and treats null sensibly, probably by ignoring it. Otherwise the signature mismatch just moves into the view model. I don't want to drop nulls silently in the fragment without knowing what the view model expects.

The three places that cast the host's top fragment keep their current casts. The price path keeps its hard cast to SharedVehicleFragment, because showSharedVehicle runs first and should make that board current. The walking-time path keeps its safe `as?` casts for SharedMobilityStationFragment and SharedVehicleFragment. Only the accessor changes. The header text keeps its "<distance>, <duration>" concatenation and its context lookup from tv_duration. The import moves from getDuration to duration.

Beyond compiling the module, a test should pin down that bottomSheetState is 6 for a non-empty journey list and 4 for a null item, a null list and an empty list. It should check that the duration label still reads distance, a comma and a space, then the formatted duration. It should check that a journey click, including a null one if the listener can now send it, reaches the view model. Finally, it should check that walking-time updates go to whichever of the two shared-mobility boards is currently showing.